The home screen's activity-result handler no longer builds against the classes it uses. It reaches into raw fields on the activity result, on the remove-background item and on the editor view model, and it calls the UI model's copy helper in a form that is not available. It needs to use the public accessors and names those classes now expose. Behaviour must stay exactly as it is: cancelled results are ignored, bitmaps reload only when the editing or mask path changes, and an edited template category replaces its match in the list.

The handler has three branches. The first takes the result of the remove-background screen. If the result code is -1 (RESULT_OK) and the intent carries a "data" parcelable, it applies the item to the fragment's view model. Then it compares the item's editing and mask paths with the editor state, and only if either differs does it load both bitmaps, clear the brush redo stack and swap them into the state flow with a compareAndSet loop. The second branch reads the returned intent's URI. The third replaces a template category in the controller's list. All three read the ActivityResult through bare fields, the first and third through `a` and `b` and the second through `b` alone, and the first also reads `editingUri`, `editingMaskUri`, `uiState` and `bitmapUtils` directly as fields.

Those fields are not the real API. ActivityResult exposes `getResultCode()` and `getData()`. The item exposes `getEditingUri()` and `getEditingMaskUri()`. On the editor view model the state flow is `editorState` and the bitmap helper comes from `getBitmapHandler()`. `MainEditorUiModel.copy` with a bitmask argument is really the static `copy$default`. I'll switch each access to the real name and keep the same arguments, including the 484 mask, so the same fields are replaced as before. In the category branch, `toMutableList` returns a List, while the local is typed as ArrayList and iterated as one, so it needs an explicit cast. The other way would be to retype the local. But the loop below already treats it as an ArrayList, so casting keeps the change small.

The two assignments that null `cachedResult` and `cachedMaskResult` have to go, because the view model probably no longer carries those fields under those names. The comment above them still says cached results built from the old bitmaps would be stale. So I need to check where that cache now lives and whether it is still invalidated when new bitmaps arrive, perhaps from the state change itself. If nothing does that, it needs handling in the view model rather than quiet removal here. I won't guess at a replacement field name in this file.

The edge cases have to come through unchanged. A URI with a null path still becomes the empty string, and that empty string is still compared and passed to `BitmapUtils.loadBitmap` as is. A non-OK result, a null intent or a missing parcelable still falls through with no effect. Returning the same item again must not reload or clear history, because the path comparison is untouched. The compareAndSet retry stays as it is, so concurrent state updates are not lost.

Other files are moving to real names at the same time: explicit `BuildersKt.launch` arguments, `setAspectRatio`, `emitEvent`, a getter for the resize controller, and `onFragmentResult` taking the key before the bundle. Those should land together so the project compiles as a whole. Any remaining callers of the old field names in CutoutHomeFragment or the editor view model still need a look.

For tests, I'd pin down four things. First, a RESULT_OK result whose item has new paths reloads both bitmaps, empties the redo stack and writes the paths into `editorState`. Second, the same item with unchanged paths leaves the state and history alone. Third, a cancelled result or a null intent changes nothing. Fourth, the category result replaces the entry with the matching id and publishes a fresh list rather than mutating the old one. A test that the cache is no longer stale after a reload is worth adding once I've confirmed where that cache lives now.